The splash-screen region loader still depends on the app's own privacy state controller and state type, while the rest of the app is moving to the controller and state from the shared mobi.garlavel.privacy module. Two privacy sources mean consent checks and refresh triggers can drift apart, and region loading could gate on a state other screens no longer use. The loader should use the shared module's controller and state, and keep its current behaviour: refresh privacy at the same points and start the secure-id lookup under the same consent conditions.

Right now RegionLoader gets an app.privacy.PrivacyStateController in its constructor and keeps it in a field oddly named regionRepository. It calls triggerUpdate() in several places: when the backend geo-ip response arrives, when that stream errors, when the short timeout falls back to the empty region source, and in start() when RegionManager already holds a current region, which also stops the GEO_IP timer and returns early. In start() it also reads observeState(UpdateStrategy.GET_LOCAL). That state passes the filter when it needs some acceptance and everything is accepted, or when it needs no acceptance. Each passing state becomes the installation's secure id stream, and that stream only gates when the backend region, or the unknown region after an error, reaches applyRegion.

The need is consistency. PrivacyDialogController, InterstitialExecutor, PrivacyConsentManager, RegionManager and PrivacyNoticeBinder are all moving to mobi.garlavel.privacy.PrivacyController and its PrivacyState. If RegionLoader stays on the app-local controller, the splash flow would read consent and request refreshes through a different object from the dialog that records the user's choice. RegionManager.refreshRegion already calls checkPrivacy() on the shared controller, so the loader should too.

I'll map the old calls one to one rather than restructure anything. triggerUpdate() becomes checkPrivacy(). observeState(GET_LOCAL) becomes getPrivacyState(PrivacyController.UpdateStrategy.GET_LOCAL), which keeps the local-only read strategy. shouldShowAnyAcceptance() becomes isApplicable(), and isAllAccepted() becomes isAccepted(). The other converted files use the same pairings, for example InterstitialExecutor's isApplicable && !isAccepted. I could fold the filter into one helper on the state, or rename the misleading field. I'll do neither here, so the port stays mechanical and easy to check against the old logic. The Rx chain with its odd operator names (U, d0, O0) stays as it is. I'll swap both imports, PrivacyState and the controller.

The filter must keep exactly the old truth table: (applicable && accepted) || !applicable. An applicable but unaccepted state must still block the secure-id lookup, so the region isn't applied until consent comes in. I need to confirm that isApplicable() in the new type means the same as shouldShowAnyAcceptance() did. PrivacyDialogController pairs them the same way, but its extra condition changes to shouldShowPrivacyAfterDdr(), so the new state's semantics deserve a quick look. The timeout fallback must still call checkPrivacy for each emitted region, and the early return for an existing region must still request a refresh.

Outside this file, the dependency graph that builds RegionLoader has to provide the shared PrivacyController instead of the old one, along with every other constructor caller. The old app.privacy controller may become unused once all consumers move, but removing it is a separate question I still need to check.

Tests should pin down the filter: a non-applicable state and an applicable, accepted state both reach observeSecureId, and an applicable, unaccepted state does not. With a stored region, start() should call checkPrivacy on the mocked controller, stop the timer, and not subscribe to the backend. A successful response, an error, and a timeout should each lead to checkPrivacy, and the GET_LOCAL strategy should be the one passed to getPrivacyState.